The tests never check that the login service's add-child page refuses a child whose age falls outside the code's rule. Today the test host can only log in or cancel on a web page, so nothing covers typing values into the page's text fields, such as a name and an age. It also cannot cope with a page that answers with a refusal instead of a redirect. We want a test in which adding Mia, 13, is refused. The refusal text should be what the WebView shows, the app should stay on the login screen, and no profile should be added.

Right now Host.webPage reads the page the WebView last loaded. It collects the hidden inputs and the buttons, posts the form with either the user button (WEBLOGIN) or the cancel button, and treats a missing Location header as an error. That is the gap. A form with text fields, like the add-child page, cannot be filled in. A refusal comes back as a page rather than a redirect, so it currently makes the whole step fail with "no redirect from the page", when it is really the outcome we want to check. I plan to give webPage an optional list of typed values and zip them onto the page's text inputs in page order. I also plan to add a WEBFORM:a;b key that Host.key routes to it. When there is no redirect, the answer body is loaded into the WebView with loadDataWithBaseURL, which is what a real WebView would display. StartProgram's key check has to skip this new prefix, and findWebView needs to become internal so the test can reach the WebView.

The test in ProfilesTest opens the picker and moves to settings. It taps the string for adding a child, then submits Mia;13. After that it asserts three things. The shadow's lastLoadDataWithBaseURL contains "Barn under 13 år kan få barneprofil.", the activity is still LoginActivity, and no profile named Mia exists in the session. The settings string is looked up by a numeric resource id, and it is unclear why it is written that way.